On the teacher's school main screen, the function grid and the 校园荐读 strip do not scroll as one page. Some cells seem unreachable and their labels can be cut off. Every function cell should be reachable by scrolling the page, each label should show in full once its cell is scrolled to, and the last function should open when tapped.

The test reaches the grid's scrolling container as `school_main_gridview`'s grandparent `ScrollView`, so the grid probably sits inside a vertical `ScrollView` with the 校园荐读 strip. A `GridView` in that position usually measures only part of its content. It then creates views for just the rows that fit, which clips labels and leaves later cells with no view to scroll to. I'd rather have the grid take its full content height and let the outer `ScrollView` do all the scrolling than give it a fixed height or nested scrolling. The fixed height breaks as the function list grows, and nested scrolling is awkward to use and to test. The layout and grid code still need a look to see where the measurement happens.

The test should pin down three things. The grid's child count equals its adapter count, so every cell exists. Scrolling the page to each cell's top shows its `school_function_item_tv` label whole, using the shared `fullyShown` helper, which idles the looper first. Labels that are not `VISIBLE` are skipped. Finally, clicking the cell at the last index of the shown functions has to start an activity, which proves the bottom cell really works.